Reminders for odd-week and even-week courses repeat weekly unless the course's parity happens to match the current week's type. An alternating course should fire every other week, and an every-week course every week. Right now users get reminders in weeks the class does not meet.

In CourseService, each course's repeating alarm uses a seven-day interval by default. It switches to fourteen days only when the current weekType equals the course's week type (both 1 or both 2). So an odd-week course that is scheduled while the current week is even keeps the weekly interval and fires in the off weeks too. The parity of the current week should decide when the first alarm fires, not how often it repeats afterward. The repeat period depends only on the course. I'll make the fourteen-day interval depend on course.getWeekType() being 1 or 2 alone, and leave week type 0 at seven days.

Where the first trigger time lands for alternating courses still needs a look, since that is where the current week's parity actually matters. The test should import a timetable and run the started services. It then checks every scheduled alarm by reading the Course back from the pending intent. The interval should be one week when getWeekType() is 0 and two weeks otherwise.